In the test classes, the helpers that gather Robolectric log messages for a single tag build their lists with a hand-written loop into a mutable ArrayList. This is verbose boilerplate, repeated in each test class. Each helper should state plainly that it turns the log items for its tag into their message strings, with unchanged results.

SdkTest's lua() creates an ArrayList, iterates over ShadowLog.getLogsForTag("Cocos2dxLuaJavaBridge"), and adds each item's msg. ReceiversTest's engineLog() repeats the same pattern for "Cocos2dxHelper". Both are plain mappings from LogItem to msg, so I'll write each as a single stream pipeline: map each item to its msg and collect with Collectors.toList(). That makes the intent clearer and drops the ArrayList import in both classes in favour of java.util.stream.Collectors. I'm keeping the two helpers as private static methods in their own classes and not merging them into a shared utility, because that would mean a new file for only two one-liners.

Behaviour should stay the same. Order follows the source list, an empty log gives an empty list, and null msg values pass through. Collectors.toList() makes no promise about mutability, so I need to check that no caller adds to or removes from the returned list. Streams need Java 8 APIs, which the test source level probably already supports. The existing assertions over lua() and engineLog() should pass unchanged.